The collect-article fragment factory depends on classes with unclear names, d.c.b.h_2 and d.f_2, for its constructor marker and for building argument pairs. Nearby factories, request classes and companions are moving to the standard Kotlin runtime types. This factory should follow, so the codebase uses one consistent set of types and readers can see what each reference means. The fragment's arguments should stay exactly as they are today.

Today CollectArticleFragmentFactory has a public constructor that takes an h_2 marker, ignores it and delegates to the private one. newInstance builds the argument bundle through bw.a from two pairs made with f_2.a. One puts tab type 1 under getTabTypeKey, and the other puts getTabTypeFirst under getBloggerIdKey. A user id is added only when TextUtils.isEmpty says it is non-empty. The names h_2 and f_2 are unclear. Sibling classes are being moved to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.TuplesKt, so I make the same type swap here and do not add a local wrapper.

The constructor signature changes to take DefaultConstructorMarker. Any caller that passes the old marker type probably needs updating, and I still need to check for one. The pair calls switch to TuplesKt. Most sibling files call TuplesKt.to, but this file and TagListFragmentFactory keep the method name a. Whether TuplesKt.a resolves still needs a look. A test should confirm that the bundle still has tab type 1, has the tab-type-first value under the blogger id key, and has no user id when the id is null or empty.